The unescape loop in Escape computes where the hex digits of a %XX or %uXXXX sequence start and end through nested arithmetic on a length variable that is hard to follow. Make it readable while decoding exactly the same input the same way.

Right now the loop stores a single len (6 when the text at i starts with "%u", otherwise 3). It then derives the first hex digit position as i + len minus 4 or 2, depending on len, and later advances with i += len. That works out to i + 2 for the unicode form and i + 1 for the plain form, but only after a reader untangles the expression. I'd rather name the concepts directly: a unicode flag, a first index and an end index. The digit loop then runs from first to end, and on success i jumps to end. That is the same arithmetic, spelled out.

The behaviour must stay identical, and that includes the edge cases. A truncated sequence at the end of the string fails on the k >= raw.length() check. A non-ASCII or non-hex digit fails the val lookup. A plain character still never enters the loop. Tests should pin down %41, %u0041, a trailing "%4", "%zz" and a plain character, and they should pass both before and after the rewrite.